Two Rx chains in EventListHandlerImpl subscribe without an error handler. When loading the nav document or saving the me document fails, RxJava's default handling for an unhandled error takes over and can crash the app. Failures should be handled or logged, not crash.

The first chain flattens the nav document's events into an Observable, filters out those with a null actcode, and subscribes with a single onNext lambda that calls removePrireRoEvent when isEventInList matches. The account-removal chain removes accountId from meDoc.accounts, saves the document through flatMapCompletable(MeDoc::save), and calls a bare subscribe(). Neither one passes an onError consumer, so any failure becomes an OnErrorNotImplementedException and goes to the global RxJava handler, which by default crashes the app.

The smallest fix is to add an error consumer at each subscribe point. For the events chain, the comment is to say the error is already logged by a doOnError. I still need to check that an upstream doOnError really exists in that chain and logs the error; otherwise the error is silently dropped. For the save chain I use Timber::e, which gives a consistent log. A test should make the document source or the save fail and check that nothing is sent to the RxJavaPlugins error handler.